Stopping a webapp on the Jetty node leaves its handler registered in the server's handler collection. The context is stopped, but the wrapper that was registered for it stays behind. Stopping a webapp should fully unregister it, so no stale handler lingers and the same webapp can be cleanly deployed again.

When a webapp is stopped, the code calls handlers.removeHandler(webapp) and then webapp.stop(). The existing comment already admits the mismatch: startWebapp registers a GzipHandler that wraps the context, not the context itself. Calling removeHandler with the inner context matches nothing in the collection, so the GzipHandler stays registered. It then keeps routing requests to a stopped context, and repeated start/stop cycles probably pile up wrappers.

The fix is to remove the GzipHandler that wraps this context. AbstractHandlerContainer.findContainerOf(handlers, GzipHandler.class, webapp) finds it by walking the handler tree, so I don't need to track a separate map of wrappers. I still need to check what removeHandler does when no wrapper is found and findContainerOf returns null. A test should start a webapp, stop it, and confirm that the handler collection no longer holds a GzipHandler for that context.